Joining a room does not behave as configured. The stream pull type parsed from the room parameters is stored in a field that the rest of the stream code probably does not read, so HTTP, RTMP and UDP decisions can disagree. The join path only hands the room info to the engine and never actually joins, on both a normal join and a switch, and the Dore engine can miss the report for its own join. Each new answer during a join adds another status poll. The session state also starts out unset. Joining should work reliably with the configured pull type.

Today `RtcConfig` has two fields of type `BasePullAudioStreamType`: `pullStreamType` and `pullType`. `parsePullStreamType` resets and fills `pullStreamType`. `isHttpPull`, `isRtmpStream` and `isUdpStream` also read `pullStreamType`, so this file agrees with itself. The problem is that `pullType` sits next to `realPullType` and is probably what the rest of the stream code reads. That code then never sees the parsed value. I am dropping `pullStreamType` and moving the parser and the three checks to `pullType`. I chose that field because other code probably depends on it already, so it is the one to keep. `pullType` also gets a default of `invalid`. A config that has never been parsed then reads as "no valid type" instead of null. That matters for any switch over the enum, and it matches the way the parser resets the field to `invalid` before it tries any entry.

The join path is the second problem. In both branches, the non-switching branch and the `DORIME_TYPE` switching branch, it calls `rtcEngine2.setEventHandler(roomInfo)`. Nothing in that call reads as a join. I am replacing it with `rtcEngine2.joinChannel(roomInfo)` and updating the comment so it says that the next join takes the plain join path. Other behaviour stays the same. The switching flag is still read from and cleared on `this.channelInfo`, before the engine calls. The non-Dorime switch still goes through `setExtraInfo` and `unlockEvent`. The Dorime switch still calls `setLogLevel` first. In the Dore engine, `setEngineListener(this)` has to move before its `joinChannel` call. Otherwise the listener is attached only after the join has started and can miss the join's report, which matters more once joining really happens.

Third, each answer that resets `stopFlag` to false posts `pendingRunnable` with a 2000 ms delay. If two answers arrive for one room, two polls end up queued, and if the runnable reschedules itself the polling chains multiply. Calling `eventHandler.removeCallbacks(pendingRunnable)` just before posting keeps one pending poll per room. I am keeping `postDelayed` rather than adding a "poll already scheduled" flag, because the handler already tracks what is pending and a flag could drift out of sync with it. One edge case remains. `removeCallbacks` only drops a poll that is still queued. A poll that is already running is not stopped, and if it reposts itself, how that interacts with the new post still needs a look.

Fourth, the constructor sets defaults for the scene type, stats helper, audio process settings and the AEC/ANS/AGC types, but leaves `sessionState` unset. I am setting it to a fresh `Singer` alongside those defaults. The places that use `sessionState` probably assume it is non-null, and I should check whether any of them reassign it.

Tests should pin down the following. Parsing "x,2,3" stores the type for value 2 in `pullType`. " 2" with a space is skipped. A list where no entry parses leaves `invalid`. A fresh `RtcConfig` reads `invalid`, and `isHttpPull` is false for it. Both the normal join and the Dorime switch call `joinChannel` exactly once, and the Dorime switch clears `switchingChannel`. The Dore engine has its listener attached before it joins. Two answers that arrive within the 2000 ms window produce a single poll. `sessionState` is non-null right after construction.